Each radio group in the controls list (yes/no/not applicable, yes/no, and red/amber/green) has its answer text spelled out twice: once to save the answer when a button is checked, and again to restore the checked button when a row is bound. The two copies can drift apart, so a row could save one value but show a different selection, or show nothing, once it is recycled. I want one mapping per group to drive both saving and restoring, so that whatever is saved always comes back as the same checked button.

Right now the bind step in the adapter uses three inline `when` blocks on `storedValue` to pick a radio id ("Yes" to `rb_yes`, "Amber" to `rb_rag_amber`, and so on) and passes it to `bindGroupCheck`. That helper removes the group's listener and then either clears the group or checks the id. The listeners that write answers back go the other way, from id to string, through the checker functions `yesNoNaGroupChecker`, `yesNoGroupChecker` and `ragGroupChecker`, which probably also handle ids they do not map, -1 included, by storing null. So every label exists in two places, and a typo or a wording change in one breaks the round trip without any error.

Instead of keeping a second, reversed table, I'll have `bindGroupCheck` take the stored value, the group's button ids and the checker. It checks the first id whose checked-value equals the stored value, and clears the group otherwise. The checker becomes the only source of truth, and the reverse lookup is a scan over a few ids. An explicit map per group would still be a second copy. The `storedValue != null` guard matters: a checker that returns null for some id must not match a null stored value and check a button for an unanswered control. A stored value that no checker produces clears the group, as the `else -> null` branches do today. If two ids ever map to the same string, the first one in the list wins. The listener stays detached before the check, so binding writes nothing back.

Tests should cover each group: every stored value checks the matching button, null and unknown values leave nothing checked, and binding does not fire the save path. The most useful check is a round trip: check each button, let the listener store its value, rebind, and assert that the same button is checked.